The class for an event page waiting in the local upload queue is called `EventPage2`, which says nothing about what it is for. It also has pairs of accessors that reach the same data under different names. `getEventName` returns the content, `getTotalSize` and `setPhotoTotal` duplicate the total-picture accessors, and the remaining count is read as a "size" but written as a "count". Callers mix these names freely, so it is hard to tell what the upload list is showing. I want the queued-upload type and its picture counters named for what they hold, with one accessor each.

Today `EventPage2` holds a queued page: ids, content, a photo list and two counters. The counters are `totalPic` and `photoCount`, and each is reached under more than one name. `totalPic` can be set with `setTotalPic` or `setPhotoTotal`. It is read as `getTotalPic` (an Integer) or `getTotalSize` (a float). `photoCount` is written with `setPhotoCount` and read with `getRemainingSize`, so a reader cannot tell that it holds the remaining picture count. `getEventName` is just `content` under another name. `PortService` uses `setPhotoTotal`/`setPhotoCount`. `UploadListAdapter` uses `getTotalSize`, `getRemainingSize` and `getEventName`. The tests use yet another mix. The class name itself gives no hint that this is the upload-queue record rather than a second kind of event page.

I rename the type to `EventPageUpload`, since it is the upload queue's record. The second counter becomes `remainingPics`, with `getRemainingPics`/`setRemainingPics`. I drop `getEventName`, `getTotalSize` and `setPhotoTotal` outright rather than deprecating them. Keeping aliases is what caused the confusion, and every caller is inside this project. An alternative the code invites is keeping `photoCount` and renaming only the getter, but then the field and setter still say "count" while the getter says "remaining". Naming the field for its meaning fixes all three at once. `getRemainingPics` keeps returning float, so the adapter's float arithmetic does not change.

In the adapter, `progressNum` is now read from `getTotalPic`, which returns Integer. Assigning that to a float unboxes and widens, so the percentage stays the same expression. The existing comment about a zero total still holds: the division yields NaN or an infinity rather than throwing. A null total would now throw on unboxing where `getTotalSize` could not. `totalPic` is a primitive int behind the getter, though, so that cannot happen. The row title switches to `getContent`, the same value as before.

Other code has to follow. `PortService.uploadEvent` builds the record and sets both counters to the pending photo count. `EventUploadService` keeps a static `currentEvent` and lists pages by user. `RecordMapper.fillEventPage` fills the record from a cursor. `UploadListAdapter` casts list items throughout. All of these need the new type and accessor names. `EventUploadDao` probably also refers to the old type and the old setter names when saving, reading and deleting photos, and it still needs a look. So does anything else that calls `setPhotoCount` or `getEventName`.

The tests in `UploadListTest` cast queue entries and build pages directly. Each cast and constructor moves to `EventPageUpload`. The queue test sets the total with `setTotalPic` instead of `setPhotoTotal` and reads the remaining count through `getRemainingPics`. The behaviour under test does not change, because this is a pure rename.

What the tests should pin down is unchanged. A saved page keeps its photos in order, and `getTotalPic` returns the value set. After `deletePhoto` removes one of two paths, the listed page reports one remaining picture. The send error can be set and cleared, and deleting the event empties both the list and the photos. The pause/resume and stale-service tests still check page ids through the renamed type. If all of these pass, the rename has not disturbed how the DAO maps the columns behind these accessors.